The dashboard's expired-policies list never loads properly. The job that fetches it still points at a repository and a mapping helper that the dashboard view model no longer provides, and nothing starts the job from the view model. Users need the expired-policies state to move through loading to either results or a failure.

Today ExpiredPoliciesJob.run sets expiredPoliciesState to Loading, then asks label.repository for the expired policies. A null response becomes a Failure, and a second early-return case comes right after. The rest is mapped on Dispatchers.IO through ExpiredPoliciesMapJob(response).run() and published as Success. DashboardViewModel exposes its service as dataSource (a DelegatingHandler), and it is gaining expiredPoliciesState as a MutableStateFlow. So the job has to fetch through dataSource, and the mapping has to go through ExpiredPoliciesMapper(response).map(), which is probably what the mapper is now called. I still need to check that name against the mapper's file.

The view model is Java and has stopped importing ViewModelKt and BuildersKt. Rather than launching coroutines by hand from Java, I'll add a small Kotlin extension on DashboardViewModel. It launches the job in viewModelScope, so the fetch is cancelled when the view model is cleared, and fetchExpiredPolicies can call it. A test should pin down three things: a null response ends in Failure, a valid response ends in Success holding the mapped policies, and the state passes through Loading first.